The Robolectric tests boot the real JioMartApplication. They need a test-only application class, because the production startup is not suitable under test. Every Robolectric test class should run against that one shared test application so the suites behave consistently.

Today SignInWithOtpTest, and many sibling tests such as BurgerMenuTest, DashboardTabsTest, WebPageTest, ConfigCacheTest and the order tests, declare @Config(application = JioMartApplication::class). Robolectric therefore instantiates the production application for each test. The production startup probably does work that is awkward under Robolectric, or it needs hooks for stubs. I want one TestJioMartApplication in package com.mivazo. Switching the annotation in each test class is the simplest route. The alternative, a global robolectric.properties entry, would hide the choice, and the per-class @Config is already the established pattern here.

In this file the JioMartApplication import becomes unused, so I drop it and import TestJioMartApplication. Files that still reference JioMartApplication elsewhere, like LoginScreenViewModelTest, which holds a lateinit JioMartApplication field, keep that import. This suggests the test class probably extends JioMartApplication so casts still work, though I still need to confirm that. Qualifiers on the order tests stay untouched. The sign-in flow should still reach DashboardActivity and store the session as before.